Several detail view models each carry their own copy of the word-count limit check: blank, non-numeric or over-limit input must be rejected before generating. These copies can drift apart. I want one shared check that behaves the same everywhere, including in this view model.

In this view model, the submit command rejects an empty `numberWordsObservableField` or one where the private `isWordCountOverLimit` says the count is over the limit. That helper parses the text with `Integer.parseInt`, compares it against `numberWordsMaxLengthObservableField` and treats a `NumberFormatException` as over the limit. Per the comment, zero and negative numbers pass. The same logic is repeated elsewhere: as private helpers in the manuscript and work view models, as inline try/catch blocks in the video and ad dialect view models, and in the speeches view model, which uses an inverted "within limit" helper.

I am moving this into a single `ValidUtils.isAbove(text, max)` and calling it everywhere. I chose a utility over a shared base-class method because some of these callers check a different field (`contentObservableField`). The utility must keep the current semantics. Unparseable text or text beyond int range returns true. A value equal to the max returns false. The speeches view model calls it with negation. A test should pin each of these cases: "500" against 800, "900", "abc", an overflow string, "0" and "-5". Each caller probably needs the import added.